In the order detail doctor-proof screen, deleting attachment photos misbehaves when a user taps delete on a second photo before the first deletion's response arrives. The pending photo is overwritten, so the wrong item may be removed from the list, and a stale pending delete can linger after a failed or network-error request, affecting later deletions. A photo that is no longer in the list can also trigger a removal notification at an invalid position. Deletions should be handled one at a time and leave no stale state.

Right now deleteAppointmentAttachment stores the photo in mDeleteMedicalAppointmentAttachment and sends the request. When the "1001" response comes back, onSuccess reads that field, looks up its index in mOrderDetailDoctorProveList, removes it, and calls notifyItemRemoved, then strips it from mBasePaymentEntity's lists and fires mOnPhotoRefreshListener. The field is never cleared. A second delete before the response simply replaces it, per the existing comment, so the first response removes the second photo. If the stored photo is not in the list, indexOf returns -1 and notifyItemRemoved(-1) goes to the adapter.

I want one delete in flight at a time. The simplest fit with a single-slot field is to ignore a new delete while the field is non-null, rather than queueing or matching responses to requests, which the response handling probably can't do since it only sees a code. For that guard to work, the field must be cleared on every end of the request: after the success handling, and in both onError and showNetworkError. Otherwise one failure would block deletes forever. I'll update the comment to say a second delete is ignored. I'm clearing in onError and showNetworkError unconditionally, which probably also covers errors from other requests made through the same presenter; that seems acceptable but is worth a look.

For the list removal I'll guard on indexOf >= 0 and use removeAt with that index so removal and notification agree. Tests should pin down: a second delete while one is pending sends no request and leaves the pending photo unchanged; a delete works again after success, error, or network error; and a missing photo triggers no adapter notification.